Several tab activities hand work to their hosting FuelLog activity by casting getParent() into a local variable with a capitalized name, ParentActivity, which reads like a type and clutters short methods. The delegation should read cleanly and consistently across these activities, with unchanged behavior.

In this activity, switchTab and showNoCarDialog each cast getParent() to FuelLog, store it in a local called ParentActivity, and call one method on it. The local adds nothing: it is used once, and its capitalized name looks like a class name, which misleads readers. The same pattern appears in CostsListActivity and CalcActivity, so I want one consistent form everywhere. Inlining the cast into a single call expression is the simplest fix. Adding a shared helper for the parent lookup would bring in new structure for what is only a one-line tidy-up.

Behavior must stay the same. The cast still throws ClassCastException if the parent is not a FuelLog, and a null parent still fails on the call, so the existing comment stays accurate. CalcActivity also drops redundant String.valueOf wrappers around outputFormatter.twoDecimals, which is probably safe only because twoDecimals already returns a String; I should confirm that. Tests should show that switching tabs and the no-car dialog still reach FuelLog.